The function in LivenessUseCase that computes the normalized preview crop region builds an Android RectF that is never used, then separately returns the same values as an AuthmeRectFloat. The dead allocation clutters the code and wastes an object on every call. Remove it without changing the result.

After adjusting previewWidth and previewHeight for zoom, the function builds a RectF from the centered preview bounds minus previewInsets, each divided by the preview dimensions. That RectF is not assigned or returned, so it is just an expression statement. The return statement then repeats the identical left and top arithmetic, and probably the same right and bottom terms, into an AuthmeRectFloat. The RectF does nothing except allocate. Since this calculation likely runs per frame, dropping it is a small but real saving, and it removes a misleading duplicate of the formula.

I'm deleting the RectF expression outright instead of keeping it and converting it into the return value. The return type is AuthmeRectFloat, and callers presumably rely on that. Nothing else in this function needs to change. A unit test on this method should check that, for a given imageSize, zoom, previewSize and previewInsets, the returned fractions are the same as before the cleanup.